The Robolectric job tests fire clicks by calling performClick directly, or through the shadow's item-click helper. Before clicking RecyclerView rows they hand-measure the list into arbitrary sizes such as 1000×1000. This skips the real touch path, so a view that is hidden, zero-sized or covered still "works" in a test. Interactions should instead behave like a user's finger tap on a view laid out at a realistic phone screen size.

Right now the tests reach into views and call performClick on buttons, rows and dialog buttons. For list dialogs they use shadowOf(listView).performItemClick. Before they can find RecyclerView view holders, they force layout with measure(0, 0) and layout(0, 0, 1000, 1000) or layout(0, 0, 1000, 2000), or with a local layout helper using 1000×3000. None of this goes through touch dispatch, so a click listener fires even when the view would never get the touch. The made-up bounds also hide layout problems. I want one shared helper, TestSupport.tap, to be used everywhere. It should deliver a real tap to the view, through its window, so that visibility, enabled state and hit-testing all count.

In this file, the delete confirmation button, the company selector and the first company row in the popup's RecyclerView all move to the tap helper. The manual measure and layout on the popup list go away. I am relying on the real layout pass to place the rows. Other test classes probably need a phone-sized qualifier, like the w411dp-h891dp-xxhdpi already used elsewhere, so rows are laid out and on screen. Whether this class needs one still needs a look. I also need to check that the popup window's content is attached and laid out before I tap the row. The assertions stay as they are: no company rows left with isdeleted=0 and one backup file after the delete, and selected_company_id and tvCompanyName set to Alpha after the switch.